The coupon course details binding resolves its view ids through R classes from packages that don't belong to this app: com.facebook and com.draw.vj. The lookups should use the app's own resources and the Material library, so inflation finds the right views and the binding compiles against the project's actual dependencies.

CouponCourseDetailsBinding binds the coupon_course_details layout, whose root is a RelativeLayout. Its header comment says the ids come from three different R classes. Today the plain `R` import points at com.facebook.R, and the content LinearLayout is looked up through com.draw.vj.R.id.content. Those packages don't fit this app. If their R classes aren't on the classpath, the binding won't compile. If they are, the ids probably won't match what the layout declares, so findChildViewById returns null, the missingId branch is taken and binding throws. I'm pointing the generic `R` at co.edvin.yaakj.R and taking `content` from com.google.android.material.R.id.content, because that id has to be the one the layout's content view carries.

Other bindings probably have the same wrong imports and still need a look. The layout XML should also be checked so its content view uses the Material id. A test should inflate coupon_course_details and call bind on it, then check that every field, content included, comes back non-null without throwing.